Callers cannot tell the live-stream player fragment which player holder id to use, read the id it picked, or reach the player it holds. When the fragment's view is created, it always takes its own id, or the picture-in-picture id if one is cached. We want callers to be able to hand in an id before the view exists and keep it, and to get the current player back. That lets features such as recording, or swapping between player fragments, work on the right shared player instance.

Today onCreateView always sets playerHolderId from getV6PlayerHolderId(). If PipModeCache holds an id, that one replaces it. Then it calls V6PlayerFlyweightFactory.createV6Player with that id. So any value set beforehand would be overwritten. The fix is to run that default-and-PiP logic only when playerHolderId is still null. A caller-supplied id then wins over both the fragment's own id and the PiP cache. I'll add a plain getter and setter for playerHolderId, plus getCurPlayer() returning the IV6Player. The video fragment is gaining matching holder-id accessors, so these are probably satisfying a shared interface such as IChangeAblePlayer. That still needs a look to make sure the signatures match.

Edge cases: a setter call after onCreateView changes the field but not the player already created. The id also survives view recreation, so a second onCreateView keeps the first id rather than re-reading PipModeCache. That seems acceptable, but the PiP return path deserves a check. getCurPlayer can be null before the view exists. Tests should pin down three things: an id set before creation reaches createV6Player, a null id falls back to the PiP id and then the default, and getCurPlayer returns the created instance.